The interstitial and native ad item code is cluttered with needless constructs. It has local aliases of fields, "self" copies of this, redundant casts on null defaults and on Color.parseColor, and needless nested blocks. This makes the ad-ready and video parsing logic harder to read and review. The code should read plainly, with identical behaviour.

In InterstitialAd's ready handler, the code copies the state field into a local and aliases this as "self". It then calls getCount, reset, controller and placement through that alias. NativeAdItem has the same pattern with "ad" in the video branch, inside two bare nested blocks. Throughout both classes the null defaults passed to JsonUtils getters carry casts like (String)null, (Integer)null and (Object)null. The Color.parseColor result also carries an (int) cast it doesn't need. None of this changes what the code does, but it hides the logic. I drop the aliases and read the fields directly, remove the casts, and flatten the video block.

The risk is overload ambiguity. Without the cast, null only compiles if the relevant JsonUtils overloads don't clash, so I'll probably need to check each getString, getInteger and getObject signature. Reading state directly instead of through the snapshot is equivalent here, since nothing in between writes it before the reset to 0. Tests should pin that state 1 calls showAd and state 2 shows the overlay when getCount is 1 and resets otherwise. State must end up as 0 in both cases. The video cover must still be read from the "video" object.